The consignment detail screen is still wired to the old helpers: `RequestExecutor`, `UtilRepository`, `AlertUtils`, and a `presenter` that it never declares locally. The rest of the consignment flow is being moved onto the current network and UI utilities, so this screen has to follow. Otherwise it will not build against them.

After the move, the screen should behave exactly as before. It shows a loading row until the consignment detail arrives, titles the toolbar with the sell-in ID, and shows the "Gagal mendapatkan nomor Sales" message when payment is tried with no sales phone number.

Today the activity injects a `UtilRepository`, fires the detail request through `RequestExecutor.commonExecute`, and shows an alert through `AlertUtils.showAlert` when `salesPhone` is null. It calls `renderStart`, `setScreenName`, `loadUserName` and `renderEnd` on `presenter`, which appears to be an inherited member of `BaseActivity`. The list activity and the callbacks are moving to `NetworkExecutor`, `UtilityRepository` and the `Utils` extensions, and the injector for this activity already expects a `UtilityRepository`. So keeping the old types here would probably break the build.

The change is mostly mechanical. I swap the imports and the injected field type to `UtilityRepository`, call `NetworkExecutor.commonExecute` with the same request and `ConsignmentDetailCallback`, and replace the alert with the `showSimpleMessage` extension, keeping the same text and an empty handler. For the presenter calls I bind a local `presenter` to `apmRecorder`, the same way the list activity does. That keeps the rest of `onCreate` unchanged. Renaming every call site is the other option, and the local alias is less noise for the same result.

A few API shape changes ride along. `ConsignmentDetailItem.LoadAll` is now referenced through `.instance`, matching how the detail callback uses `Empty.instance`. The toolbar title goes through `setTitle(sellInID)` instead of property assignment, presumably because the toolbar view now exposes a setter rather than a settable property; I should confirm that. The placeholder still uses `submitList(..., null)`, and the callback replaces it on success, empty result, error or timeout.

A test should open the activity with a `sellInID` extra and check three things. The toolbar shows that ID, the list starts with the loading item, and the detail request is issued for that ID. A second test should leave `salesPhone` unset, trigger payment, and check that the "Gagal mendapatkan nomor Sales" message appears and no message is sent.